ActionRunnable2 no longer compiles against the reorganized browser and home-view classes. Its case 27 still calls the old three-argument saveUrl(u, false, 0L) on the presenter's data store. Its home-view ad case still uses hasSpaceForAd() and LOG, which the view no longer provides. The file should build again, with URL saving and the ad request check behaving as before.

In case 27, ActionRunnable2 passes the URL to p.dataStore.saveUrl(u, false, 0L). It then posts a UiActionRunnable with code 3 to the presenter's handler. The data store's saving API now takes a database handle plus the URL, so I open one with BrowserDatabase.open(p.dataStore.dbHelper) and pass it in. The BrowserDatabase class now lives in browser.db; another dispatcher already imports it from there, so this file needs that import. I don't want to guess what the dropped false and 0L arguments did. I should check that the two-argument saveUrl really covers the same behavior, and whether opening the database on each call is cheap enough. The post that follows stays as it is.

In the home-view case, the guard and the logger were renamed to canShowAd() and logger. I keep the structure the same: adRequestTime is still set only when a request is actually made, and otherwise "no space to show ad" is logged. I should confirm that canShowAd() checks the same thing the old space check did. A useful test checks two things. First, saving a URL still stores it and posts the UI update. Second, when no ad can be shown, adRequestTime and adHandle stay unset.